The article detail screen names its per-type methods by number: loadTypeTwoArticle, loadTypeThreeArticle, collectTypeThreeArticle and cancelCollectTypeThreeArticle. Anyone reading the code has to remember that type 2 is a circle article and type 3 is a psychology article. That makes the loading and collect-toggle branches hard to follow and easy to get wrong. I want these private methods, and the matching home test that checks the hidden collect toggle for type 2, to be named after what the article types are. Behaviour should stay exactly the same.

Right now ArticleDetailActivity picks a loader from the integer type. Type 1 calls loadNormalArticle, type 2 calls loadTypeTwoArticle, which goes through ApiManager.getTypeTwoApi().getTypeTwoDetail, and type 3 calls loadTypeThreeArticle, which uses getArticleApi().getTypeThreeDetail. In the click handler, when type == 3, the collected flag chooses between collectTypeThreeArticle and cancelCollectTypeThreeArticle. Only "normal" carries any meaning. The other names just repeat the number, so anyone reading the dispatch has to already know what type 2 and type 3 stand for.

I'll rename only the private methods in this activity, to loadCircleArticle, loadPsychologyArticle, collectPsychologyArticle and cancelCollectPsychologyArticle, and update their call sites in the type dispatch and the click handler. The code also suggests renaming the API calls further down, such as getTypeTwoApi, getTypeTwoDetail, getTypeThreeDetail, collectTypeThree and cancelCollectTypeThree. Those probably belong to shared API interfaces that other screens use, so changing them would reach well beyond this screen. I'm leaving them alone for now. Replacing the integer type with named constants would also help, but it is a bigger change and is not needed to make this file readable. Since the methods are private, nothing outside the class should break, but a quick search for any reflective or string-based references is still worth doing.

All behaviour stays as it is: the same endpoints, the same schedulers, and the same branching on type and collected. In the home test, the case that opens article(2, 1) is currently called collectLoggedOutIsRefusedAndTypeTwoHidesToggle. It should become collectLoggedOutIsRefusedAndCircleArticleHidesToggle so it uses the same names. Its checks should stay unchanged: tvRight becomes visible, and a collect attempt while logged out is refused. That way the test shows the rename changed no behaviour.